When airplane mode is off, the app always reports the connection as connected, even when no network is available. For example, losing Wi‑Fi or mobile data still shows as connected. The app should report a distinct disconnected state, both at startup and when connectivity broadcasts arrive, so behaviour that depends on connectivity reflects reality.

Right now ConnectivityReceiver.onReceive only checks ConnectionUtils.isAirplaneModeOn. Every other broadcast sets State.CONNECTED without looking at the network, and the comment there says so. ConnectionSystem's initialisation has the same two-way split. A dropped network while airplane mode stays off is therefore never recorded. The State enum only has CONNECTED and AIRPLANE_MODE, so there is nothing to record it as anyway.

I'll add DISCONNECTED to the enum. Both the receiver and the initialisation then become three-way: airplane mode first, then ConnectionUtils.isNetworkAvailable decides CONNECTED versus DISCONNECTED. Keeping the two code paths identical avoids startup and runtime disagreeing. Airplane mode keeps priority because it is the more specific cause. Anything that switches on State probably needs a look for the new value. The test should turn airplane mode off, clear the shadow ConnectivityManager's active network, send CONNECTIVITY_ACTION, and assert the state is no longer CONNECTED.